Two screens are not wired up completely. The preferences screen never gets the component that pushes a changed privacy choice to the server, so a user's privacy toggle may never reach the backend. The VNA onboarding screen always shows its default points, even when the home cards include a VNA card whose points should be shown instead. Both screens should get what they need.

In the preferences injection, the activity receives its push notification item and terms item, but nothing is set for the privacy update work. I add an injectPrivacyUpdateTask call that builds the task through PrivacyPreferenceUpdateTaskFactory.newInstance. It gets the network call manager, a RequestFactory service created from the service generator, the app config, the event bus, and the bearer token header. I pull each from the providers that already exist on this component instead of inventing new bindings. I still need to check that PreferencesActivityInjector has this method and that the factory's parameter order matches this one.

For VNA onboarding, the injector is currently given null as its third argument. The comment says this means there is no home card, so the default points are shown. I replace the null with CalendarFactory.provideCalendar(providerModule, homeCardRepository()), which reads from the home card repository. The name is odd for a VNA card source, so I need to confirm what it returns and that the injector's third parameter accepts that type. The screen must still show its default points when there is no VNA card, so provideCalendar should probably return null in that case rather than throw.

Tests should cover three things. The privacy task is non-null after injection. With a VNA card present, onboarding shows that card's points. With no card, onboarding falls back to the default points.